When a sync from the server shrinks the device's filter list while the screen is open, a leftover row's toggle button can still be clicked. It should do nothing and leave the remaining filters intact, rather than acting on an index that no longer exists.

Each filter row in CalsaLinScreen gets a toggle button that captures its row index. The click handler only checks that getDeviceStack() is not empty before it calls XRayDeviceData.toggleEntry, sends UpdateDevicePayload.toggleEntry to the server, and reads the updated entry back with getEntries(...).get(index). If the server removes an entry and the client stack updates before the rows are rebuilt, a stale button's index can now be past the end of the list. The toggle then targets a missing entry and the get call probably throws. The comment I'm adding notes that the remove button already guards its index against the list size. I'll use the same check, index < getEntries(currentStack).size(), so the two buttons behave the same way, and skip both the local toggle and the packet when it fails.

The test opens the screen on three filters and removes index 2 on the server through removeEntry. It then calls broadcastChanges so the client sees the shorter list, and clicks the third row's toggle. It should confirm that the held stack's ids are exactly stone and iron_ore and that nothing crashes.